The binding class for the server list's section-title row (item_list_title) is named BadgeBinding, which says nothing about the layout it backs and reads as if it belongs to some badge widget. Readers of ServerSelectAdapter and TitleViewHolder are misled. The binding should be named after the list title layout it inflates, with no change in behaviour.

Right now ServerSelectAdapter maps R.layout.item_list_title to a TitleViewHolder built from DataBindingUtil.inflate<BadgeBinding>. BadgeBinding is an abstract ViewDataBinding holding an int value and a single AppCompatTextView, and BadgeBindingImpl passes that value to setTextResOrEmpty. Nothing in it is about badges. It is the list title binding under a misleading name. I want to rename the pair to ListTitleBinding and ListTitleBindingImpl. The other choice is a comment at the use sites, but that leaves the wrong name everywhere the type is used. The structure stays as it is: the same fields and constructor arguments, the same dirty-flag logic, and the same mapBindings count of 2.

A rename has to reach every reference, or the build breaks. That means the adapter's import and inflate call, TitleViewHolder's constructor and BaseViewHolder type argument, the javadoc in both classes, and DataBinderMapperImpl, which constructs the impl for the "layout/item_list_title_0" tag. DataBindingLayoutsTest should then check that item_list_title inflates to ListTitleBindingImpl, and that setValue(R.string.best_location) still puts the right text in textView.